When a user changes the profile filter in the report list while a page of reports is still loading, the response to the old request can arrive after the selection has changed. Those stale reports, or a stale empty or error state, then show up under the new filter, and the list no longer matches what was selected. A request that completes after the filter has changed should be discarded. The list should be reloaded from scratch for the new selection, so what is displayed always matches the chosen profiles.

In the profile-selection callback, the fragment clears `reports`, replaces `selectedProfileIds`, and then reloads the list. A fetch may already be in flight, and while it is the `loading` flag is true. When that fetch completes, `onSuccess`, `onEmpty` or `onFailure` handles the result as if it belonged to the current selection. `onSuccess` calls `addReports` with results for the old profiles. `onEmpty` removes the scroll listener and shows the empty state. `onFailure` shows an error. All three can be wrong for the filter the user now has, and the stale response may also collide with the reload that follows.

I want to record that the selection changed during a load, then intercept the next callback. The fragment only has one `loading` boolean and no request identifiers, so the lightest option is a `refetchPending` flag, set in the selection handler only when `loading` is true. A small helper called at the top of each of the three callbacks does the rest. It always resets `loading` to false. If the flag is set, it clears it and calls `fetchReports(true)` when `isAdded`, and returns true so the callback bails out before touching the UI. Cancelling the request in the report manager would be cleaner, but I'd need to check whether it supports that at all, so I'm keeping the change inside this file.

On edge cases: if the fragment is detached, the helper still swallows the stale result and simply skips the refetch. How the normal reload after selection interacts with the pending flag still needs a look, since it may be blocked or duplicated. A test should run a fetch, change the selection before the callback fires, and assert that the stale reports never reach the adapter and that exactly one fresh fetch starts.